The InvoicesTabTest tests interfere with each other through FileProvider. It remembers its path roots for the whole process, but each Robolectric test gets its own data folder, so later tests resolve shared files against a stale folder. Each test should start with fresh roots.

InvoicesTabTest runs under Robolectric and starts the backend once per class in a @BeforeClass. The tests probably go through androidx FileProvider when they share or open invoice files. FileProvider keeps a static cache, sCache, that maps an authority to its resolved path strategy. That cache lives for the whole process. Robolectric gives each test a new application data directory, so whatever test first touches FileProvider fixes the roots, and later tests build URIs or resolve files against a directory that belongs to an earlier test. The results then depend on test order.

FileProvider has no public way to reset this cache, so I plan to read the private static field through ReflectionHelpers, cast it to a Map and clear it. I will do this in one method marked both @Before and @After. Clearing before each test covers state left by other test classes. Clearing after each test keeps the next class from getting this class's roots. If a later androidx release renames sCache, the reflection call should fail loudly instead of silently doing nothing. A test that makes two FileProvider URIs in consecutive tests should check that they resolve inside the current test's data folder.